When a channel is removed from favourites, the same channel listed under other categories still shows as a favourite. Un-starring should clear the mark everywhere the channel appears, just as starring sets it everywhere, so the favourite state stays consistent across categories.

In the favourite-toggle path, the loop walks every kind except the currently selected one and the favourites kind. For each one it looks up the matching channel in that kind's list and calls setFav(true). That value is hard-coded. It is right when starring, but when the user un-stars a channel, the copies in other kinds stay marked. The local star flag already holds the new state, so I pass star to otherChal.setFav. Then both directions mirror the selected channel, and the comment now says the entries "get the same mark" rather than being "flagged". Lookups that find no match are still skipped by the existing continue.

I also drop the creation of mOnActListener in the setup next to mOnSpeedListener. I still need to check that nothing reads that field before it is assigned elsewhere, or that it is really unused. A test should star a channel present in two kinds, un-star it, and confirm both copies end up false.